The custom rules screen loses its title when the activity is recreated, for example after a rotation or after the process is restored. The restored fragment shows no title. The title passed when the screen is opened should survive recreation, so that users see the correct heading every time.

Right now CustomRulesFragment keeps its title string resource in a plain `private var title = 0` that newInstance assigns. When the system recreates the fragment, it uses the no-arg constructor and the saved arguments bundle. It never calls newInstance, so the field falls back to 0 and the title is lost. The class comment even documents this limitation. The fix is to back the title with the fragment arguments. The project already has IntArgProperty in app.args, so I'll delegate `title` to it with the key "EXTRA_TITLE_RES" and a default of 0. I prefer this to saving the title in onSaveInstanceState, because arguments are restored automatically and reuse an existing pattern.

newInstance probably still assigns `title`. I need to confirm it does so after the fragment exists, so the delegate writes into a created arguments bundle. The default of 0 still covers fragments built without a title. The class comment should describe the new behaviour. A test should create the fragment via newInstance, recreate it, and check that the title resource is still there.